The settings screen calls its libraries through short, unclear method names: single letters on EventBus, MobclickAgent and AlertDialog.Builder, a title-bar accessor called initDecorView, and a launcher called start6. These do not read as the libraries' documented APIs, and they make the screen hard to follow and maintain. The screen should use the libraries' standard method names and the base activity's plain title-bar accessor. Its launcher should have a plain name that matches the other screens' launchers. Subscription, analytics, the feedback badge and the logout dialog must keep working as they do now.

SettingActivity registers with EventBus in onCreate through a call named a and unregisters in onDestroy through one named c. When the feedback API returns a count other than "0", it posts the new-feedback event through d. It reports to MobclickAgent with b in onResume and a in onPause. The logout dialog is built with AlertDialog.Builder(this).b() and then shown. Every title-bar tweak goes through initDecorView(), and the static launcher is start6. None of these names says what it does, and the library calls do not match the methods that EventBus, Umeng and AlertDialog document.

The fix is to map each call to the name that matches its role here. The register call in onCreate becomes register, the one in onDestroy becomes unregister, and the post in the feedback callback becomes post. The analytics call in onResume becomes MobclickAgent.onResume and the one in onPause becomes onPause. The builder call becomes create(), which returns the dialog that is then shown. I read each mapping from where the call sits, so the behaviour stays the same. The base activity's title-bar accessor takes the clearer name getTitleBar. The launchers elsewhere carry the same kind of numeric suffix (start7 on ShareListActivity, start8 on VideoPlayerActivity), so start6 becomes plain start like theirs.

Keeping shims with the old names next to the new ones would only keep both sets of names around, so I rename at every call site instead. This touches callers outside this file. Every place that launches SettingActivity needs to call start, and every activity or fragment that used initDecorView needs the new accessor; still to check are any callers outside the files already in hand. The ordering notes in onCreate still hold: the state is read before the share dialog, and the logout dialog gets its custom content view only after show().

A build against the real EventBus, Umeng and support AlertDialog catches any mapping to a method that does not exist. Beyond that, tests should pin down the following. Opening and closing the screen registers and then unregisters exactly once. A feedback count of "0" posts nothing, and any other count posts the badge event. The logout dialog appears with the two-button layout. Launching through start passes the user id and state extras.